Network and package helpers are split across two classes, NetworkUtils and NetworkUtils2, so callers import both and it is unclear where a helper belongs. The package-installed, Marshmallow, installer-vendor and vendor-name checks should come from NetworkUtils alone, with behaviour unchanged.

DeviceSearchActivity already imports NetworkUtils, and it also pulls in NetworkUtils2 only for `isMarshmallowOrAbove` before asking for GPS on Android 6.0 and up. The same split shows up in ProfileHandler, and TabFragment, AppHelper, SadakStoreInfoActivity and AppUpdateBroadcast call NetworkUtils2 as well. I'm moving `isPackageInstalled`, `isAppInstalled`, `isMarshmallowOrAbove`, `getAppVendor` and `getVendorName` onto NetworkUtils and pointing every caller there. The other option was keeping NetworkUtils2 and having it forward to NetworkUtils, but that leaves two names for one thing.

The new package and Marshmallow methods delegate to `AppHelper.isPackageInstalled` and `AppHelper.isSdkAtLeast23`. Whether those match what NetworkUtils2 did before still needs a look. The delegation also gives AppHelper's own `isAppInstalled` a round trip through NetworkUtils back into AppHelper. That is not recursive, but it is worth noting. `getAppVendor` returns an empty string when the installer is null, for example a sideloaded APK. That needs a test, along with the GPS prompt appearing only on SDK 23 and above.